The app cannot be built as it stands: the start screen relies on a holder for the daily question alarm and on a place to remember the chosen level, and neither exists. The app should build again, schedule its daily reminder, and reopen the right level's game.

Right now `onCreate` in MainActivity assigns `alarm = Alarm.create(context)`, and the `scheduleAlarm` comment says it depends on that call. Nothing provides that class, and the level screen that endgame hands off to has nowhere to read the chosen level from. I am adding a small Alarm class with a private constructor and a static `getInstance(Context)`. It only stores the context, and callers fill in `intent`, `pendingIntent` and `alarmManager` themselves. `getInstance` returns a fresh object on every call, so I must not treat it as a shared singleton. I will rename the call and the comment to match.

For levels, I am adding a static String `level` to MainActivity that endgame sets. The level screen compares it to the level string resources and starts game1 through game6. If the value is null or matches none of them, it starts nothing and finishes. Robolectric tests should check that the first accepted launch schedules one alarm with `INTERVAL_DAY` aimed at MyReceiver, that a later launch schedules none, and that the reminder dialog's daily option sets exactly one alarm.